When replies on a topic are parsed, the user id is read again from the JSON inside the usertype branch. This duplicates a user id that is probably already available, and it can disagree with it or fail on malformed data. The lawyer-reply dedupe check and each built comment should use one consistent user id.

Inside the block that runs when obj has "usertype", the code reads the user id straight from the reply object with obj.getInt("userid") into a local uid. It then uses uid in two places: to compare against each entry of mLawyerReplyList when usertype is 2 or 3, and as the user id passed to the ChatMsgEntity constructor. There is probably already a userid variable in scope for this reply. That makes the second read redundant, and getInt throws if the key is missing or not an integer, which would likely abort parsing of the remaining replies.

I drop the local uid and use userid in both places. That keeps a single source of truth for the lawyer dedupe and for the comment entity. I still need to confirm that userid is set for the current reply, not left over from an earlier one. A test should check that a lawyer who replies twice is recorded once, and that the comment carries the right user id.